The Google Pay token parser keeps only the token's id and drops the card object in the token JSON, so callers cannot tell how the card was tokenized. Parsing should also keep the card's tokenization method when a card is present. Tokens with no card, or with no tokenization method, must still parse.

Right now fromJson calls json.getString("id") and builds a GooglePayPaymentMethod from that alone. A missing id throws JSONException, and I keep that behaviour. The card object under "card" is ignored, so "tokenization_method" never reaches the model. I'm giving the model a nested Card holding tokenizationMethod, so the parser has to read it.

Both levels are optional. I use optJSONObject("card") and pass null when the card is absent, not an empty Card. That way callers can tell "no card" apart from "card without a method". Inside the card, plain optString would turn a missing key into an empty string, which hides absence. So I read the field with KotlinIntrinsics.optStringOrNull, which I expect returns null for a missing key. I should check how it treats an explicit JSON null. Because the constructor now takes two arguments, every other caller of GooglePayPaymentMethod needs a look. Tests should cover four cases: id plus a card with a method, a card without a method, no card at all, and a missing id still throwing.